The home screen's data binding class overrides and calls methods under one-letter names (C(), E(), N(), g(), p(), and TextViewBindingAdapter.b) that match nothing in the data binding library's public API. Its comments refer to those letters too, so the dirty-bit notes are hard to follow. Now that the binding classes are moving to the androidx data binding and lifecycle libraries, this class should use the library's real method names, in both code and comments, so it builds against the current base class and can be read and maintained like the other bindings.

Right now HomeFragmentBindingImpl overrides C(), E() and p() and calls N(), g(60), super.N() and TextViewBindingAdapter.b(...). From what each body does, they are hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and setText. C() returns true while mDirtyFlags is non-zero. E() sets the flags to 0x20 under the lock and then asks for a rebind. p() copies and clears the flags and applies the views. The letter names tie the class to a base type that has the same letters. The sibling bindings (ThresholdPageBindingImpl, ThresholdTokenPageBindingImpl, StickyFeedBindingImpl) are being moved to androidx.databinding and to the descriptive names, so this class has to follow. Otherwise its @Override annotations will probably no longer match anything in ViewDataBinding.

I could keep the letters and put a thin adapter base class in between that forwards them to the real names. That keeps an unreadable layer around and hides which library hooks the class overrides. Renaming in place is simpler. It also matches what the other bindings are doing. The logic stays as it is: the same 0x20 full-rebind value, the same 0x10 bit plus notifyPropertyChanged(60) in the view model setter, and the same 0x34 and 0x38 masks in executeBindings.

Edge cases: the comments name the methods, so they change with the code. That covers the class comment on bits 0x40 to 0x800, the mDirtyFlags note about -1 being replaced with 0x20, and the onFieldChange remark about the slot passed to updateLiveDataRegistration. If they keep the letters they become misleading. The setter calls super.requestRebind(), which has to resolve to the library's method and not to a local override. It's also worth checking that the property id 60 still matches the generated BR constant for the view model. The class's own imports and its constructor's binding-component type probably need the same androidx move as the siblings. That still needs a look, and so do any callers elsewhere that use the old letters.

A test should pin down that a freshly built binding reports hasPendingBindings() as true because of the 0x20 bit. It should also check that setting a view model triggers a rebind, and that after executeBindings the title text matches the view model's counter title. Finally, the title and list should show and hide together from the single visibility value.